Several UI tests check that two views sit in the same row by spelling out the same top/bottom overlap comparison inline, as in the box member's update button test and the account cancel-reason test. The checks are hard to read and easy to get wrong. Each test should say plainly that the two views share a row.

In BoxMemberTest, the update button test finds the price view next to the "Update" word. It then asserts that Screens.top(price) < Screens.bottom(word) && Screens.top(word) < Screens.bottom(price). AccountTest writes the same four-term expression for the reason checkmark and its text. Both are two-sided interval overlap checks on vertical extent. Copying them by hand invites a flipped operand or a missing half. I want one helper in Screens next to top and bottom, inOneRow(a, b), that returns true when the two views overlap in height. The comparisons stay strict, so views that only touch edges do not count as one row. That matches what the tests already assert.

The check is symmetric, so argument order does not matter. I pass word then price here and mark then words in AccountTest. The "in the word's row" comment moves onto the assertion, where it now reads naturally. This is a pure refactor: the tests should pass or fail exactly as before. The other assertions in this test, on item count, text size and luminance, stay as they are.